When the platform money product list response comes back without a coupon activity, the screen crashes instead of showing an empty page. A missing activity should simply mean "no items". The list should keep working, and paging should end normally.

In the success handler, after the first page calls updateHeadView(couponActivity), the code calls couponActivity.getItems() without checking for null. A response whose page has no coupon activity therefore throws a NullPointerException. Passing null on to updatePullListUi is not an option either, because the adapter cannot take null. So when there is no activity I hand over an empty ArrayList. Then the existing rule, where currentPage advances only after a page returns items, treats the page as empty and paging ends.

I could skip updatePullListUi or return early, but feeding an empty list keeps the refresh-complete and end-of-list handling on one path. updateHeadView still receives a possibly null couponActivity on page 1, and it probably needs a look to confirm it copes with null. getItems() itself might also return null for a present activity, which is worth checking.

A test should send a response with a null coupon activity on page 1 and on a later page. It should assert there is no crash, the list is empty or unchanged, and currentPage does not advance.